MainActivity no longer builds against the updated contracts it implements. The view interface now declares several callbacks with nullable parameters. The image-picker owner now exposes the helper through a getter method instead of a property. The deep link listener's callback has a different name. The metrics call on a new intent now expects different input. Until the activity matches these contracts, the app cannot compile. The deep link, basket, alcoclub and shared-favorites behaviour should stay as it is today, and a new intent that carries no data should not crash the activity.

Today MainActivity overrides `imagePickerHelper` as a property, and takes non-null parameters in `handleIntentView`, `showNavigation`, `showBasketInfo`, `openSharedFavoritesProductOnCatalog`, `openAlcoclub` and `showNeedAuthDialog`. It also implements `onDeepLinkReady` in the anonymous `DeepLinkRouterApi.DeepLinkListener`, and passes the raw `Intent` to `YandexMetrica.reportAppOpen` in `onNewIntent`. The interfaces behind these have probably moved to Java-style or explicitly nullable signatures. The owner contract for the image picker now seems to want a `getImagePickerHelper()` function, and the listener method is now `openDeepLink`. So the overrides no longer match, and the compiler rejects them.

For the image picker, I keep the helper as a private field and return it from an overriding `getImagePickerHelper()`. That way the comment about field initialisation still holds: the helper is still built once at construction, and `initEasyImage` still runs only in `onCreate`. Building a new helper inside the getter would break identity between calls, so I avoid that. In `tryHandleDeepLink` I only rename the listener override to `openDeepLink`. Its body still hands the data to `deepLinkHandler.handle` with default options.

For the nullable parameters I match the declared types rather than fight them. `handleIntentView` stores the intent in `tryDeepLinkIntent`. That field is already consumed through `?.let`, so a null intent simply means there is no pending deep link. `showBasketInfo` assigns `totalCost` to a menu item title, and that title should accept null. `showNavigation` forwards a possibly null `deeplink` to `Navigation.restartNavigationAction`; I still need to check that this call tolerates null. `openAlcoclub`, `showNeedAuthDialog` and `openSharedFavoritesProductOnCatalog` really do need their values, because `AlcoclubDestinations.route`, `LoginCompleteNavigation.Alcoclub` and `.first` all require them. In those three I assert non-null with `!!`. That keeps today's assumption that the presenter always passes a value, and it fails loudly instead of navigating somewhere meaningless. I could silently return on null instead, but that would hide presenter bugs and change behaviour.

The metrics call is the one place where behaviour shifts. `reportAppOpen` now apparently takes a string, so I pass `intent.dataString` inside a `?.let`. An intent with no data now skips the report entirely instead of reporting an empty open. That seems acceptable for an app-open event that is tied to a link. The existing try/catch for an uninitialised metrics library stays around the call.

The bottom-menu icon lookup in the sizing code gets a `!!` on `findViewById`. Its result is now treated as nullable, and the code already relies on the material item layout, much like it relies on the `BottomNavigationMenuView` cast. If the icon view is missing, it throws right there rather than later, when `layoutParams` is read.

A test should pin down a few things. `getImagePickerHelper()` must return the same instance on every call. A pending deep link must be handled when the router calls `openDeepLink`. `onNewIntent` with a data-less intent must neither crash nor call the metrics report, while an intent with data must report its data string. `handleIntentView` with a null intent must leave `tryHandleDeepLink` returning false. The unrelated changes to the worker logger and the new `CategoryType` enum need no work in this activity.